The class list, program list and menu list adapters each inflate their own row layout and duplicate the same view-holder code, even though every row is just one text item. The rows should share one layout and one view-binding path so that they look consistent and are easier to maintain.

ClassListAdapter.getView inflates its own row layout, caches the item_text TextView in the tag, and sets the ChannelEntry title. ProgramListAdapter repeats that whole BaseAdapter body (getCount, getItem, getItemId, getView) with a different layout, and only its text differs: the position plus one, then the channel name. MenuListAdapter also inflates its own layout. All of them look up item_text, so one shared row layout should work. That layout still has to be created, and the three old layouts probably become unused and need a look.

I considered giving each adapter a layout parameter. Instead, ProgramListAdapter will extend ClassListAdapter, pass (context, channels) to the constructor whose order is reversed, and override a package-private rowText hook. The hook reads through getItem, so the subclass needs no access to the groups field. Recycled rows keep working through the tag. A test should check that rowText returns the title for class rows and a one-based "index  name" for program rows.